The network response handlers (advertisements, token check, vehicle settings, pin details, categories) log their loading, success and error states through a helper called `b_2.a`. That name is unclear, so you can't tell from the call that it is a debug log, and the calls are hard to read or search. Every call should go through the utility library's plainly named debug-log call instead, with the same messages and unchanged handler behaviour.

This handler switches on `resultWrapper.status`: 1 for loading, 2 for success, 3 for error. Each branch writes a trace through `b_2.a`, sometimes with one argument and sometimes with two, such as a label plus `fragment.pendingStatus` or `resultWrapper.message`. In the success branch those calls sit next to the real work: the unchecked cast, the `success == true` and non-null `entity` check, reading the screen width, and setting `pendingStatus` and `nearestMedia`. The helper's name says nothing about what it does. That is the whole problem. Nothing here is broken at runtime; it is just hard to read.

I'll call `LogUtils.d` from the same `com.blankj.utilcode.util` package and change the import to match. That is the readable debug entry point for this library, and it probably takes the same variable argument list as the current helper. That matters because the call sites mix one and two arguments and can pass null values such as a missing message or id. I'll keep every message string exactly as it is, including the duplicated "Advertisement/Nearest" pair. I'm not adding a local wrapper, because that would just be another indirection on top of a clear name.

The same helper is used by the clicked and viewed advertisement handlers, the token check, both vehicle settings continuations, the pin detail handler and the categories handler. Those need the same rename, and any remaining callers of `b_2` still need a look so that nothing refers to it afterwards. A test should pin down that each status still takes the same branch and that the banner state (`pendingStatus`, `nearestMedia`) is set only for a successful response with a non-null entity. Only the logging call should change.